SwitchLambda's list-write kinds for the attachment, citation, experience and upload-state DAOs cannot compile. They call `insertAdapter` on each DAO, and those DAOs expose their insert adapters only under other property names. The list writes should resolve to each DAO's real insert adapter so the merged dispatch builds and behaves as Room's generated code does.

Today the list writes for these DAOs are handled by separate per-kind helper lambdas in other files. StateListInsert covers kinds 5, 6, 8 and 9, CitationListInsert covers 14 to 17, ExperienceListInsert covers 27 and 28, and AttachmentListInsert covers kind 4. Each one except AttachmentListInsert casts the owner, and each picks `collectFlow` or `cache` before inserting the filtered list. SwitchLambda's moved bodies call `(owner as X).insertAdapter.bulkInsert(...)` instead, the same way the file already maps RoutingHandler's `insertAdapter` onto its real field. So rather than keep the duplicated kind switches, I add `insertAdapter` extension getters next to the existing RoutingHandler ones. The attachment handlers map to `collectFlow`, the citation handlers and ConversationFlow/MessageFlow map to `cache`, ExperienceFlow maps to `registry`, and UploadStateHandler maps to `stateFlow`. That lets me delete the four helper classes.

UploadStateHandler's adapter throws because its table is unknown, so its list write still fails at runtime, and nothing here changes that. I still need to check that ExperienceFlow's `registry` really is an insert adapter. A test should confirm that each kind's list write reaches the same adapter the deleted helpers used.